When a list is loaded from a data result into non-String objects, the objects may not match the rows they came from. The code relies on the result's own cursor happening to follow the loop over all items. Each built object should come from its matching row in order, every time.

Inside ListDataLayer, the loop walks dr.allItems(). When T is String, it turns each dataobj's resultMap() into JSON text, so that path reads the current row directly. For any other T it calls dr.getPojo(mTClass), which reads through dr's own cursor and ignores dataobj. The existing comment already states the dependency: this only works if something moves the cursor in step with the loop. If nothing does, the list can hold the same row repeated, or rows that are out of step with the loop.

I want to keep getPojo, because building the object straight from dataobj would mean a separate mapping path that probably behaves differently. So I track a running index across the loop and call dr.moveTo(index) before each getPojo. The index has to go up for both branches so it stays matched to the position in allItems. I still need to check that moveTo uses zero-based positions that line up with allItems order. A test should load several distinct rows into a POJO type and check that each element matches its own row in order. It should also check that the String path is unchanged.